Null checks and equality comparisons in this class and across the app go through an opaque helper, `g4.j_2`, whose methods have names like `b`, `a` and `e` that explain nothing. Readers can't tell what each call guards. The calls should use the standard Kotlin intrinsics with descriptive names, so the intent is obvious. Behaviour must stay exactly the same.

`ModuleFunction` dispatches on an id to run one of several single-argument lambda bodies. In case 8 and the case that shares its body, the argument is cast to String and passed to `g4.j_2.b`, then the code returns whether its length is greater than zero. Elsewhere `j_2.a` is used for null-tolerant equality and `j_2.e` for named parameter checks. These names are unclear. Their call sites line up with `Intrinsics.checkNotNull`, `areEqual` and `checkNotNullParameter`, so I'm swapping each for its descriptive equivalent and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not deleting the checks or inlining `Objects.equals`, so the exception types and messages on null inputs stay as they are.

Both string cases need the same edit so they keep behaving alike. A test should still confirm that "" yields false, "a" yields true, and a null argument throws rather than returning a value. Other classes that call `g4.j_2` need the same treatment. Any remaining users should probably be checked before the helper is considered unused.